The stream address classifier still builds its name patterns, path checks and video-extension set on a set of in-house helper types that only repeat what the Kotlin standard library already provides. The project is moving to plain Kotlin and the Kotlin runtime, and new Kotlin code, such as the M3U playlist reading, needs to use these patterns and this classification directly. I want the classifier to rely on the standard library instead, while every address, group name and episode tag is classified exactly as it is today.

Right now classify lower-cases the address with Locale.ROOT and cuts it at the first '?', keeping the whole string when there is none. It then checks the path prefixes in a fixed order: /series/ gives SERIES; /movie/, /movies/ and /vod/ give MOVIE; /live/ gives LIVE; anything else gives null. SERIES_PATTERN and MOVIE_PATTERN have no (?i) flag and rely on lower-case input. EPISODE_PATTERN is case-insensitive and matches forms like "S01E02", "s1.e5" and "S02 - E10". VIDEO_EXTENSIONS holds ten container extensions. All of this runs on RegexPattern, TextKt and Checks. Those wrappers only duplicate kotlin.text.Regex, StringsKt and SetsKt, and they keep Kotlin callers from using the patterns as ordinary Regex values.

I am swapping each helper for its standard-library counterpart one for one and leaving the pattern strings, the prefix order and the extension list unchanged. The other option is to keep the wrappers and adapt them at each Kotlin call site. That keeps two regex abstractions alive for no benefit, and the rest of the move, such as callbacks becoming Function1, points the same way. Kotlin's Regex compiles through java.util.regex, so \b, \d and the inline (?i) should behave as before. substringBefore with a missing-delimiter value and case-sensitive startsWith match the current calls. SetsKt.setOf over the array gives an insertion-ordered set, which is probably what Checks.setOf gave too, but any caller that relies on order or mutability still needs a check.

Any code that calls methods on these public fields through the old RegexPattern API has to move to the Regex API, and I need to search for those uses. Tests should pin down each path prefix, including the order in which they are checked, and a query string that holds a prefix-like segment. They should also cover a null result for unknown paths, upper-case input being lower-cased, the three episode forms plus a near miss, and the exact contents of VIDEO_EXTENSIONS.